When a card controller gets the NE's attribute inventory model, the model is created empty and nothing fills it. The transmission modes offered for a module, such as a USSM's OTU4, never appear. The model should hold the NE's inventory from the moment it is made.

Right now getAttrInventoryModel looks up the model for the Viking in INVENTORIES and, if none exists, builds a new AttrInventoryModel and caches it. It never asks the NE for its contents. So getTransModesList for a card stays null unless something else happens to query it. The fix is to have the model send its RTRV-ATTR-INVENTORY command at the moment it is created, inside the null branch. Since that branch runs once per Viking, the retrieval happens once and later callers reuse the cached model without re-querying. I'd rather do this than make each controller remember to trigger the retrieval, which is easy to forget. I'll also expand the Javadoc to say what the model holds: the cards' transmission modes and their link optimization modes, retrieved when the model is made.

The TL1 response probably arrives asynchronously, so a caller can see the model before it is filled. A test should provision an ENT-ATTR-INVENTORY entry for USSM-1-8S1 with OTU4. It should then get the model through USSMCardController and poll getTransModesList for the selected module until it becomes non-null, expecting [OTU4].